When a disabled product is re-enabled from the inactive products screen, the product lists refresh right away instead of after the server answers. On a slow server the refresh can load stale data, so the soda still appears inactive. The lists should reload only once the server has replied.

Right now, in FragmentInactivos, the method that enables a product builds a JsonObjectRequest to habilitar_productos.php with the product id. It queues that request on VolleySingleton and then immediately calls listenerFragmentInactivos.actualizarInactivos(). Volley is asynchronous, so the refresh runs while the enable request is still in flight. If the server is slow, the reload reads the old Activo value, and the enabled product stays in the inactive list. The fragment already gets Volley's callbacks, so I'll move the refresh into onResponse. I'll also put it in onErrorResponse, because after a failure the lists should still be resynced with whatever the server holds. Keeping it in both callbacks is simpler than chaining requests or adding a delay.

The test should hold the backend's answers for a moment while the click is queued. It should then wait for the "Producto habilitado" toast together with the list counts flipping: two active and one inactive. It should also check that Activo is "1" for the soda.